Several Robolectric screen tests each carry their own private copy of the same helper that collects the visible, non-blank texts under a view. Several also repeat the same loop that drains the main tabs' extra launcher starts right after opening them. In the home-feed rejam test both appear, and the copies can drift apart. I want one shared way to read a screen's shown texts, and I want opening the main tabs to leave no stale starts behind. Each test should then state only what it checks, and the copies should stop diverging.

In the rejam test, a private `shown(view)` walks the view tree. A `TextView` gives its text when that text is not blank and the view is shown. A `ViewGroup` flattens its children in order, and any other view gives nothing. The first test uses it to wait for "cat's drawing" and "look at this", and then asserts on a four-item slice starting at "You rejammed". Both tests also follow `SignedInStart.openMainTabs()` with `while (shadowOf(main).nextStartedActivity != null) continue`. The comment explains why: the launcher starts the main tabs more than once, and those starts would otherwise be read as the ones the test caused.

The same helper is copied into the create-from-tabs, sticker-store and start tests, the last under the name `texts`. The same drain loop sits in the sticker-store test too. Because each copy lives in its own class, nothing keeps them identical. I'm moving the walk into the shared `testing` package as a top-level `shownTexts(view)` beside `SignedInStart`. It keeps the current rules exactly: skip blank text, skip views that are not shown, and keep depth-first child order. The assertions that slice by index depend on that order, so it must not change.

For the drain, I could also move it into a shared helper that tests call after opening the tabs. I'd rather have `openMainTabs()` itself consume the launcher's repeated starts before returning the activity. Every caller wants that, and forgetting it silently breaks the next `next(main, ...)` lookup. So I have to check `SignedInStart.openMainTabs` and make it drain `nextStartedActivity` on the activity it returns. Without that, deleting the loops here would make `next(main, RejamInputActivity::class.java)` and the cooldown-dialog lookup probably pick up a stale main-tabs start. The start test already calls `openMainTabs()` and should simply benefit.

One edge case: draining inside `openMainTabs` must only swallow starts that exist at return time. A test that clicks afterwards still sees its own start. A test that actually wants to inspect the launcher's starts would lose them, but no caller I'm touching does that. With the local helper and the loop gone, the `ViewGroup`, `TextView` and `shadowOf` imports become unused here, and I remove them.

The tests themselves pin the behaviour. The rejam test still expects "You rejammed", "look at this", "cat_3", "cat's drawing" in that order. The sticker-store test still expects its full text list. The cooldown test still expects the dialog theme and that the button finishes the dialog. If the shared walk's order or filtering differed from the old copies, or the drain were missing, those would fail.